The SIM-not-ready dialog in SmsUtils still wires its OK button through the old dialog callback style, which no longer fits how the shared alert dialog hands out button clicks. Tapping OK must keep closing the dialog so users aren't stuck when the SIM isn't ready.

When the SIM is not ready, SmsUtils builds an AlertDialog with a title, a message and a centre OK button. That button gets an anonymous AlertDialog.AlertDialogCallback whose onClick receives the AlertDialog. The body ignores that parameter and dismisses the captured `dialog` variable. The shared dialog's button API probably now expects an AlertDialog.OnClickListener that receives the clicked View. I am switching the anonymous class to that type. This is the smallest fix: the body never used the dialog argument, so the dismissal logic stays exactly as it is.

This needs an android.view.View import. Other places that call setCenterButton, or the other button setters with the old callback, probably need the same rewrite, so I still need to check them. The new parameter is only a View, so any caller that relied on getting the dialog back has to capture the dialog itself, the way this one already does. A test should confirm that tapping OK on the SIM-not-ready dialog dismisses it.